The Retrofit methods for chat and room endpoints carry names that don't match what they post to. For example, a method called sendText actually hits the emoji add endpoint. This makes call sites misleading and easy to misuse. Each method should be named after the endpoint it calls, and every caller should be updated to match.

In ChatMediaPresenter, sendEmoji calls the service's sendEmoji, which posts to "api/emoji/delete". sendTransfer calls sendTransfer, which posts to "api/chatRecord/clearOtherMsg". sendText calls sendText, which posts to "api/emoji/add". The endpoints and payloads are correct. Only the interface method names lie about them. I'm renaming them in ChatRoomApi to deleteEmoji, clearOtherMsg and addEmoji, and doing the same for the other misnamed room methods, such as transferRoomOwner and joinRoom. I'm not moving calls to different endpoints, because that would change behaviour. This is meant to be a pure rename: same path, same header, same FieldMap, same response type.

The presenter methods keep their own names here, since they implement an interface contract. Every other caller also has to follow: ChatDetailPresenter, the two activity tests that clear history, and probably more places that still need a look so the build compiles. The interface doc comment that names the one non-Response2 method needs its name updated to joinRoom. Tests should pin down that clearOtherMsg still returns code 1 and empties the adapter.